On the cart screen, the "add items" and "delete all items" buttons do not update when the order-enabled state changes. They only pick up that state when the static config bindings run, so they can stay visible or stay hidden after an order is enabled or disabled. They should appear and disappear together with the bottom bar, payment and order-type sections.

Right now the binding sets the visibility of btnAddItems and btnDeleteAllItem inside the configFlags block. It reads OrderHelper.INSTANCE.getEnableLiveData().getValue() directly there. That is a one-off snapshot taken whenever config-related dirty flags are set, not an observed value. So when the order-enabled live data changes, only the orderEnabledFlags block re-runs. That block updates flBottomBar, llPayment and llOrderType, while the two buttons keep whatever state they had. Reading getValue() directly can also pick up a value different from the orderEnabled local the rest of the binding uses.

The fix is to move both setVisibleObjectReverse calls into the orderEnabledFlags block and pass the orderEnabled local, keeping the same reverse semantics as flBottomBar and llOrderType. I prefer this over adding the order flags to the config condition: the buttons depend only on the order state, and sharing the existing block keeps one source of truth. The remaining configFlags work stays where it is. A test should toggle the order-enabled live data after the first bind and check that both buttons become hidden when enabled and visible when disabled, matching flBottomBar.